The business qualification screen has field and variable names that say the wrong thing. The text box that holds the organization code is named as if it held a license number. The two radio groups are named "role" and "type", but one picks the license type and the other the validity term. The OCR handler for the ID card front declares locals that hide the legalName and legalNumber fields. The photo picker's size argument is really a maximum selection count. Please rename these so they match their meaning, with no change in behavior, so the code stops misleading whoever edits it next.

Today BusinessQualificationActivity binds R.id.ed_license_number to a field called mEdLicenseNumber. Every use of it deals with the organization code. At startup it is filled from the "organizationCode" preference, and at submit time it is read back into organizationCode, with the 组织机构代码 comment on both lines. The radio group bound to rg_business_role is mRadioGroupRole, yet it gets a LicenseTypeCheckedListener. The one bound to rg_business_type is mRadioGroupType, yet it gets a TermCheckedListener. A reader who trusts the names will guess wrong about what each group controls.

The OCR branch for uploadTarget 4 is the subtle one. It declares locals named legalName and legalNumber that hide the fields of the same name. The existing comment even has to explain that the shadowing is deliberate and that the fields are only set from the inputs at submit time. That works, but it is fragile. Someone who later deletes the String type to "fix" a warning would start writing OCR values straight into the fields. I'll name the locals recognisedName and recognisedIdNumber and keep them as locals. The fields still get their values only from mEdlegalName and mEdlegalNumber when the user submits, so edits made after recognition still win. The comment then just states that, with no shadowing to explain.

showPhotoPicker(View, int size) passes size to maxSelectNum on the album branch, so I'll call it maxCount. The comment on the special-pictures caller also names the parameter, so it has to change with it. The cap stays 5 - specialPics.size(), and the camera branch still ignores the count and returns one photo.

I'm keeping the layout ids (ed_license_number, rg_business_role, rg_business_type) as they are. Renaming them would spread into the layout XML and any other screen that might share them. That is a wider change with more risk, and the confusion lives in the Java names anyway. So this stays a pure rename of Java identifiers.

What else must move with it: BusinessQualificationActivity_ViewBinding assigns these fields by name, both in the constructor and in unbind where it sets them to null. Its error-message strings quote the field names too, so those need the new names for the messages to stay accurate. The binding types stay MClearEditText and RadioGroup, so the cast check is unaffected. The same tidy-up is being done next door: IndividualQualificationActivity's oddly spelled license field and its requestType, and BankCardActivity's merchant-named popup fields and onSuccess locals. Once I'm done I should search the project for any remaining references to the old names, which is probably just the binding class.

A test should show that nothing changed in behavior. The screen inflates without a binding failure. The organization code box is prefilled from the saved preference, and submit sends whatever the box holds. Each radio group still triggers its own listener. After an ID front OCR, both inputs show the recognised name and number, and an edit made before submit is what gets sent. With two special pictures already present, the album allows at most three more.